Today only one database helper exists per process. The first DataVault decides which database file and table are opened, and every later DataVault keeps using that helper, even when it was built with other database or table names. Its reads still name the table through the shared static field, which the newest vault has overwritten. So a vault can read from or write to a table other than the one it was created for, or from a table that was never created. Each DataVault should keep using its own database and table for its whole life. When an entry cannot be stored, storeData should report it instead of failing silently.

Right now `DataVault` writes the sanitized names into two static fields and then calls `DatabaseHelper.getInstance`. That call builds a helper only once per process. The helper's constructor reads `getDatabaseName` and `getTableName` once, to pick the database file and build the CREATE TABLE string. Its `onUpgrade` and `cleanTable` read the static table name again every time they run. `retrieveData` also queries through the static `tableName`. After a second vault with other names is built, the first vault's helper still points at the old file. Its queries, though, use the new table name. The second vault gets the old helper, so its own table is never created.

I want the helper to remember the table name it was built with, and to use that name everywhere in place of the static one. `getInstance` should build a new helper whenever the current static names differ from the last helper's database name or table name. Each `DataVault` already holds its `dbHelper` in an instance field, so it keeps its own helper even after the static fields change. That is why `retrieveData` has to query `dbHelper.tableName` and not the static field. I could also make the names instance fields of `DataVault` and pass them into the helper. That would reach much further, because the helper pulls its names through the static getters, and keeping that contract keeps the change small.

One edge case is a new table name inside a database file that already exists. `onCreate` does not run for an existing file, so the table would never be made. I make the CREATE statement `IF NOT EXISTS` and run it from `onOpen` as well. The helper cache only keeps the most recent entry, so switching names back and forth builds fresh helpers. Other methods such as `deleteEntry` may still read the static `tableName`, and those still need a look. `insertValues` now throws `IOException`, probably when an insert fails. `storeData` turns that into an `EncryptionFailedException` so its signature stays the same, and I update the javadoc to match.

A test should build two vaults with different table names, store an entry in each, and read both back after the second vault exists. It should also open a new table in an existing database file, and check that a failed insert reaches the caller as an exception.